The registration fragments hold the AuthManager they get from the ServiceLocator under names that no longer say what it is. This one calls it userSession, and its siblings call it userProfileStore. The local that holds the locator is just called locator. Someone reading these classes has to check the type to learn that every profile read, profile save and auth-header lookup goes through the auth manager. The wanted outcome is consistent naming across the registration fragments that matches the type, with no change in behaviour.

In onCreateView this fragment asks ServiceLocator.getInstance(getActivity()) for the request queue and the AuthManager and keeps the manager in a field called userSession. The submit path then calls userSession.getUserProfile() to get the driver URL. When that is null it goes down the error path. Otherwise it builds a PATCH MultipartRequest with userSession.getAuthHeaders() and attaches the bank_account_picture file part. Nothing here is broken. The trouble is the name: "session" suggests a separate concept, and the sibling fragments use yet another name, userProfileStore, for the same object.

I plan to rename the field to authManager in this fragment and in RegisterVehicleFragment, RegisterDriverFragment and RegisterProfilePictureFragment, so the name matches the type and the getter. I will also rename the local locator to serviceLocator in each onCreateView. I am not adding a wrapper or inlining calls to ServiceLocator at each use site. That would change when the manager is resolved, and this is meant to be a pure rename. The call sequence, the null check on the profile, the request method, the headers and the listeners all stay as they are.

Every use has to move together: getUserProfile, getAuthHeaders, and in the sibling fragments saveUserProfile and fetchApiRoot. A missed reference would fail to compile, so compiling is the main check. Other classes may use the same old names and still need a look. Existing tests should pass unchanged. If any test reaches into these fields by name, it needs the new name.